BloggerLinkFetcher does not build. It imports Observable, AndroidSchedulers and Schedulers from the wrong package. It also uses a LinkPlay parameter name and a callback method name that don't match the rest of the code. The Blogger link resolver needs to compile and deliver its links again, in the same way the other host fetchers do.

The fetcher builds its links inside an Observable and hands them back through LinkCallback. Three things in it don't resolve. Observable, AndroidSchedulers and Schedulers are imported from the local package instead of from RxJava and RxAndroid. The LinkPlay constructor is called with a named argument dubbed. deliverLinks calls callback.onLinks. Other parts of the project use the RxJava classes directly, and callbacks are invoked through onLinksLoaded: HostLinkLoader does this, StreamVnLinks does too, and AnimeLoader now calls lr.onLinksLoaded. So I'll point the imports at io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers. I'll call onLinksLoaded, and pass the flag as isDubbed. Adding aliases instead would keep two names alive for the same thing.

I still need to check that LinkPlay's parameter really is called isDubbed, because nothing I have in front of me settles that. The scheduler calls further down the file may also still use a name that no longer exists. The first test is simply that the file compiles. Beyond that, a fetch should deliver the links once on the main thread, with the dubbed flag carried into each LinkPlay.